The assignment list adapter is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as numbered ints and type-prefixed locals, so it is unclear which index is the group and which is the child, or which view is the recycled row. I want every name to describe what it holds, in line with the usual adapter conventions. Nothing visible may change: the same rows, text, date display and today highlight. The goal is that the next real fix to this adapter is easier to make and to check.

Today the adapter works, but its names do not help. The constructor takes `paramGBDailyAssignmentActivity` and `paramList`. `getChild` and `getChildId` take `paramInt1` and `paramInt2`. `getChildView` and `getGroupView` work on `paramView`, `localViewHolder`, `localAssignmentItem`, `str`, `str1`, `str2` and two formatters named `localSimpleDateFormat1` and `localSimpleDateFormat2`. To see that `paramInt1` is the group index and `paramInt2` the child index, you have to trace the call into `groups.get(...)`. To see which formatter parses and which one displays, you have to read the body. The names say what type a thing is, never what it is for.

The fix is a rename and nothing more. I use the names the framework's adapter methods conventionally use: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`, `convertView` and `parent`. The constructor arguments become `assignmentActivity` and `groupList`. Locals become `holder`, `item`, `assignedText`, `header` and `group`. The two formatters become `dataFormat` and `displayFormat`, with `rawDate`, `date` and `displayDate` for the values between them. I could have gone further, for example by caching the header layout in the `ViewHolder` instead of looking it up on every `getGroupView` call, or by tidying the two-step string build for "Assigned: ". Both would change structure or behaviour. Mixing them into a rename would make this review harder, so I keep the statements as they are and change identifiers only.

Because behaviour must stay identical, I need to watch a few details. `getChildId` and `getGroupId` still return the raw position. `getChildView` still inflates `LayoutIds.assignmentChild` only when the recycled view is null, and otherwise pulls the holder from the tag. Each text view keeps exactly the getter it is bound to today. In `getGroupView`, the "MM/dd/yyyy" parse, the "EEE, dd MMMM yyyy" display format and the comparison against today's date stay as they are. The fallback to an empty string when parsing throws also stays, and whether that catch should do more is a separate question. The existing comments still read correctly against the new names, so they can stay.

Java parameter names are not part of a method signature. So the overrides of `BaseExpandableListAdapter` still match, and callers that construct the adapter with an activity and a list need no change. The same kind of naming runs through the neighbouring classes, so I rename them in the same pass to keep things consistent. `EndingOnAdapter` gets `position`, `convertView` and `parent`, `FilterOptionAdapter` gets `position`, and both get descriptive constructor arguments and locals such as `card`, `clearAll`, `missingOnly` and `course`. `AssignmentGroup.compareDate` and `compareTo` take `other`. None of these alter logic.

The risk in a rename like this is a slip, such as swapping the two positions in `getChild`, or reading the display formatter where the parse formatter belongs. The compiler will not catch either mistake, because both sides are the same type. I will check each method body against the meaning of its new names, especially that `getChild` indexes `groups` by `groupPosition` and the items by `childPosition`.

A test should pin down the observable output. For a group with known items, each child row should show subject, grade, "Assigned: " followed by the max score, and points in the same views as before. A group whose date text is today should get the today background, and another date should get the normal group background. A date text that fails to parse should leave the header label empty. Child and group ids should equal their positions.